The order-materials response model (GetMaterialsByOrderIdResponse and its nested Datum) marks every field with two annotations from an n6 package, a_2 and c_2, whose names say nothing about what they do. Readers cannot tell from the code how a field such as recommandedStock maps to the JSON key "recommanded_stock", or whether it is deserialized at all. I want the model to declare its JSON mapping with the standard Gson annotations, so the mapping is plain at a glance. Every JSON key and field type must stay exactly as it is, so parsing of the existing API responses does not change.

Today each field in GetMaterialsByOrderIdResponse and Datum has two annotations. The first, a_2, takes no argument. The second, c_2, takes a string, and that string is always the JSON key, such as "allocated_stock", "is_batch_enabled" or "returnCode". The roles are unclear from the names. From how they are used, c_2 probably acts as the serialized-name mapping and a_2 as an exposure marker. The problem is readability, not parsing: someone maintaining this class has to guess what these annotations mean, and tools that understand Gson cannot recognise them.

I will import com.google.gson.annotations.Expose and SerializedName and put Expose wherever a_2 was and SerializedName wherever c_2 was, keeping each string argument character for character. That includes the misspelled "recommanded_stock" and the run-together "bookingitemid" and "isedited". Those are the server's keys, and "fixing" them would silently leave the fields null. I am keeping Expose on every field, not dropping it. Whether it matters depends on whether the Gson instance excludes fields that lack Expose, and that configuration still needs a look. Keeping it on every field means the result is the same either way. Field names, types, the null default on data, @Keep and Serializable all stay unchanged, as do the existing comments about handlingUnit being an Integer and the boxed isBatchEnabled being nullable.

The sibling GetMaterialsBatchByOrderIdResponse uses the same annotation pair and should be converted in the same way, so the two response classes stay consistent. Other data-layer classes such as the Room DAO implementations also import unclear types, and they are being moved to the androidx types, but that work is separate from this file. I still need to confirm that the Gson dependency is on the compile classpath. I also need to check for any remaining imports of n6.a_2 or n6.c_2 elsewhere, because those would break if the n6 types are later removed.

A test should deserialize a representative JSON payload with snake_case keys into GetMaterialsByOrderIdResponse and check that every Datum field is populated. It should pay particular attention to recommandedStock, bookingitemid and handlingUnit as an Integer. The test should also confirm that a missing is_batch_enabled leaves isBatchEnabled null, and that a missing data array leaves data null rather than empty.